The Robolectric test classes for areas C and D carry note codes from a planning document, both in their Javadoc and in their method names. Examples are "L1–L6" and "notes D18–D22" in class comments, and test names like l1ClassAlbums, c9ParentEditsProfileAndHeadPhoto and d19PlayVideo. Those codes mean nothing to anyone reading the test source or a test report without that document. They also bind the names to a numbering that can drift. Tests and comments should describe only the behaviour they check, so that a failing test's name says what broke.

The old album test class opens each screen (ClassAlbumActivity, MyPictureActivity, MyPictureInfo and the upload screens) from its intent after a login. Its class Javadoc points at "notes D, L1–L6". Each test's comment starts with "L1:" through "L6:", and each method name carries the same prefix: l1ClassAlbums, l2MyAlbums, l3AlbumPhotos, l4NewAndEditAlbum, l5EditPhoto, l6UploadPhotos. The descriptive part of each name already says what the test does. The prefix only ties the test to an outside numbering that a reader of the source or a JUnit report cannot look up.

The codes also fail as ordering hints. In this file the L4 test sits before the L3 test. Nothing in the test bodies uses the codes, and JUnit does not run tests by their name prefix here. The codes carry no meaning for the code itself. I want names that stand alone: classAlbums, myAlbums, albumPhotos, newAndEditAlbum, editPhoto, uploadPhotos. The comments keep their sentence and lose only the leading code. The class comment keeps "Area D old album screens" because "Area D" also names the class. It drops the parenthetical pointer to the notes.

I could keep the codes and add a legend somewhere, but that adds a second thing to maintain. I could also move the codes into an annotation, but nothing consumes one. Dropping them entirely is the simplest option and loses nothing, since the comments already describe the behaviour in full.

The same pattern runs through the sibling classes, so they change together. In AreaCProfileTest, c9, c10 and c11 become plain names. In AreaCCardTest, two tests share the c12 prefix and two share c13. Once the prefixes go, their descriptive parts still differ (parentRenamesSwitches…, adminAddsACardForAStudent, teacherSwitches…, adminAddsACardForATeacher), so no two tests end up with the same name. In AreaCContactTest, c1ContactBookTabs becomes contactBookTabs and both c2 tests lose their prefix. In AreaDMediaTest, D18–D22 come out of the methods and their comments. The class comment there also mentions D17 and B4, and that parenthetical goes as well. Each class Javadoc keeps its "Area C" or "Area D" label.

Before renaming, I need to check for anything that refers to the old method names as strings. That could be a build filter, a CI include list, a suite or a document naming a single test, such as a -Dtest=AreaDOldTest#l1ClassAlbums style selector. I don't know of one, so it still needs a look. Java callers reach these classes through static helpers like AreaBOldTest.pickSpinner, AreaCProfileTest.profile, AreaCContactTest.field and AreaBChatTest.chatWithHead, not through the test methods. Those helpers keep their names, so the renames should not break compilation. I also need to grep for leftover code prefixes in comments inside test bodies, not just in the Javadoc.

No test logic changes, so there is no new behaviour to pin down. The check is that every renamed class compiles and the same tests still run and pass. Each report should list the new descriptive names, with none lost to an accidental collision. Comparing test counts per class before and after would catch a test that silently dropped out.